In LocTimeController, the runnable that parses the locate configuration string holds the parsed JSON object in a local named `obj`. That name says nothing about what the object is. It is read in many places across a long method: interval, type, locday, timearray and attenarray. Readers have to scroll back to learn what `obj` holds. The local should have a name that says it is the parsed locate configuration. Behaviour must stay exactly the same: the same keys, defaults, stored values and exception paths. This matches similar naming cleanups elsewhere in the codebase.

Today the run method builds a JSONObject from locate_config_str and stores it in `obj`. From that object it reads several fields. "interval" is read through NumberUtils.toIntOrZero and raised to 5 if below 5, or set to 10 if the key is missing. "type" becomes CHECK when missing or empty. "locday" defaults to "0000000", and its characters drive the isLocateTimeOn flags. It also reads "timearray" or "attenarray" depending on type, and later reads "attenarray" again no matter what the type is. The logic is fine. The problem is only that `obj` is an opaque name. The method is long and also has other JSON locals such as `jsonArray` and `job`, so a reader can't easily tell which object is the top-level config.

I'm renaming the local to `config`. It describes what was parsed, and it doesn't clash with `jsonArray`, `job` or the other locals in this scope. I considered a longer name such as `locateConfig`, but the method deals with only this one configuration, so `config` is enough. I'm not pulling the parsing into helper methods or typed fields. That would change structure and could alter exception timing. Several comments depend on that timing: a short locday string throws before later writes, and a missing attenarray throws at its read. A pure rename keeps all of that intact.

Every read from the object needs the new name: the has and getString calls for interval, type and locday, and all three getJSONArray reads. Any use I miss would fail to compile, so the compiler catches it. The existing comments describe behaviour, not the variable name, so they stay as they are. The `AlarmTimeInfo` local has unusual capitalisation, but that is out of scope here.

No new test is strictly needed. Any existing test that covers this parsing should still pass unchanged. The important cases are an interval below 5, a missing interval, an empty type, a locday shorter than seven characters, and a missing attenarray. Each of these should still produce the same defaults, the same dbEditor writes and the same exceptions as before.